Rows in the refund order list show leftover state from whichever order the recycled row showed before. After scrolling, a row can keep or lose the "latest delivery arrangement" time, keep another order's rider and refund texts or distance, show the "申请退款" label and accept/cancel buttons for an order that is not requesting a refund, keep pickup-style address and time styling, or show the goods panel as collapsed when the order was expanded. A missing pickup time can also crash the list. Every row should show only its own order's data, whatever was bound to it before.

The bind method in RefundListAdapter sets many views only on some paths. A RecyclerView reuses holders, so any view touched on one path and left alone on another keeps the last order's state. I want every view this method changes to get a value on every bind.

Here is what is wrong now. tvArrangeDeliveryTime is set to GONE when parsing fails or the delivery record is null, but nothing makes it VISIBLE again on success, so a row that once failed stays hidden. In the rider-status switch, a null delivery record leaves tvRefundReason, tvRiderName and takeStatus with the old text. When getRefundStatus() is 1, the refund label and rlOperation1 are shown, but there is no else branch to undo that. The distance block swallows NullPointerException without clearing orderDistance, and a malformed coordinate string throws NumberFormatException, which is not caught at all. The goods label is forced to "展开" on every bind, even though the expanded state lives on the bean through isDisplayFlag(), so a re-bound expanded order shows a wrong label. Its llDisplay_yesorno panel and ivDisplayFlag icon keep whatever the old row had. In the pickup branch, getDateDeliveryTime() is called and then .length() on the result with no null check, which crashes when the time is missing.

The non-pickup branch already tries to undo the pickup row: it restores tvOrderStatus visibility and sets NORMAL typefaces. But the pickup path probably also changes orderAddress text, size and colour and tvExpectedDeliveryTime size and colour, and those are not restored. For the address, I rebuild the text and colour from bean.isDisplayAddress(): either the real address in color_ff66, or the "点击查看配送地址" prompt in color_ffea. That probably matches what the address click handler sets, but I still need to check it. For sizes and the time's colour, I don't want to hard-code values that could drift from the layout XML. So the ViewHolder constructor records the inflated defaults right after ButterKnife.bind: the address text size, and the time text size and full ColorStateList. Then the else branch restores them in pixel units. Capturing at construction works because no bind has changed those views yet.

I use the same approach everywhere: restore from the bean's own state or from captured defaults, not by clearing whole views in one reset at the top of bind. A blanket reset would fight the parts of the method that already set things carefully, and it would blank texts the switch deliberately leaves alone for delivery statuses outside 0–5. I keep that behaviour and only handle the missing-record case. I update the code comments so they match: a missing record clears the rider texts, an unparsable or missing coordinate clears the distance, and each bind shows the label, panel and icon for the bean's expanded state.

Edge cases to cover. With a null showTime, the substring is skipped and the null goes on to display; a TextView shows null as empty text. A delivery status outside 0–5 keeps whatever text was there, as documented. The ParseException and NullPointerException catches around the arrange time still hide the view, and now the success path shows it again. The click listener for expanding goods is unchanged, and bind now agrees with what it stores.

A test should bind holders in sequence and check the second bind's result. Cases: a failing arrange time followed by a valid one; a refund-status-1 order followed by another status; a pickup order followed by a delivery order, checking address text, colour and size and time size and colour against the inflated values; a malformed coordinate; a null pickup time; and an expanded bean, checking the label, panel visibility and icon.